In the 1100's Card editor, the card's PCMCIA type is something the switch detects and reports, so the user cannot set it. The Card tab should show it as plain read-only text, not as an input, and the dialog test should check that this holds.

The with1100 test opens the PP1100 device, selects Card_13, and goes to the Card tab of the editCard dialog. It checks that rcCardSerialNumber reads SSCB000101, sets rcCardAdminStatus to up, and applies. Nothing in the test yet covers rcCardPCMCIAType. That value comes from the hardware, and the editor should present it as a label rather than as a field the user can change. Since no other code is touched, the form probably already renders rcCardPCMCIAType read-only, maybe because of how the attribute is described, and only the test needs to pin it down.

Checking the displayed value alone would not catch a regression to an editable widget, so I assert that Devices.field(base, "rcCardPCMCIAType") is a JLabel. That needs the JLabel import and assertTrue in the test class if they are not already present. I also extend the test's doc comment to mention it. The check goes before the admin-status edit so it sees the form as freshly opened.